The style search crop area has no minimum size today, so a user can shrink it to a sliver of the original image. That is too small to search on. The crop should not go below a small floor measured in original-image pixels, and that floor should come from one shared place.

TutorialPrefs already holds the style search's fixed values: ASPECT_TOLERANCE for preview sizes, the style screen package list, and getStyleImgViewWidth for the display width. The crop rectangle has no lower bound in this object, so the view that drags the crop can probably shrink it freely. I'm adding a private constant of 32 original-image pixels and a @JvmStatic getter, getStyleMinRectWidth. The getter keeps it callable from Java and matches how the other values are exposed. I considered reading the floor from the new SsgAppsRemoteConfig, but that config returns null until it loads and only exposes the resize rules and the upload image size limit. A fixed local value is simpler and is always available.

The value is in original-image pixels, not view pixels. The crop view will have to scale it by the ratio between the image and the displayed width before it clamps a drag. It also has to handle images whose shorter side is already under 32. Those crop view edits are still ahead of me. A test should check that the getter returns 32, and that dragging below the scaled floor stops at it.